When a work wrapper is built from this queue, the foreground processor supplied at construction is never handed on. The built wrapper has no processor, so work that needs to promote itself to the foreground has nothing to delegate to. The processor should reach the wrapper.

The secondary constructor of OfflineOpQueue copies the application context, workDatabase, workSpec and tags into the generic slots (content, status, extra, label). The builder method then fills the wrapper's k, l, n and o fields, but it never sets wrapper.m. A ForegroundProcessor is probably available when the constructor is called, yet it is dropped there, so the wrapper's m stays empty. I plan to hold it in its own typed @JvmField instead of reusing one of the untyped Any? slots. Those slots already carry meaning, and the final constructor call needs every slot set first. The assignment therefore has to come before that final call.

At build time I copy it into wrapper.m next to l. If the caller passes no processor, m stays null, which matches today's behaviour. I still need to check that the constructor signature and every call site supply the processor, and that the wrapper's code handles a null m. A test should build a wrapper with a known processor and assert that m is that same instance.